The username is treated as sensitive data, so it gets kept off the epadmin command line and stripped from trace output. That makes traces harder to read and diagnose. Only real secrets (password, token, keystore and truststore passwords) should be hidden, and the username should stay visible.

Today DtmSensitiveDataHandler builds its list of parameters supported by all commands from a comma-separated string that includes username alongside password, keystorepassword, truststorepassword and token. So isSensitiveDataGlobal("username") returns true. Everything routed through that check treats the username like a secret: it is kept off the command line and left out of the TRACE line. A username is an identifier, not a credential. Hiding it only makes it harder to tell who ran a command. The fix is to drop username from that global list and keep the other four.

Tests need to follow. In DtmCommandTest, the loop asserting sensitive globals loses username, and a new assertFalse pins down that username is no longer sensitive. In DtmContextTest, the trace should now contain "username=alice", and the negative check becomes "password=" instead of a bare "password". The old check also barred "alice", which would now fail. The secret value must still be absent.